The search screen's view model still uses the old `PaintingTaskManager` and `RequestManager` surface, and the rest of the view models are moving to the new one. It reads `searchResource2`, calls `getPaintingTaskLiveData`, and reaches the API through the static `RequestManager.commonApi`. Search, task lookup and clearing should use the same manager and API access as every other screen, without any change in behaviour. Otherwise the search screen drifts from the rest and stops compiling once the old accessors go away.

Today `SearchViewModel` reads its result live data lazily from `PaintingTaskManager.searchResource2`. `search` grabs the same resource, checks its current value, publishes LOADING, and then enqueues `commonApi.search(SearchQuery(myWork, keywords))` with a `SearchCallback` over that resource. `clean` writes ERROR together with an empty `SearchResult("")` and "Data cleared". Task details come from `getPaintingTaskLiveData`. The manager is being reshaped across the app. The other view models now call `getPaintingTask(appContext, id)`. Network access goes through `RequestManager.instance.getCommonApi()` rather than the `commonApi` property. This screen is one of the callers still on the old names.

The fix is a straight rename at each call site: `searchResource`, `getPaintingTask` and `RequestManager.instance.getCommonApi()`. I keep the local variable name in `search` so nothing else in the method moves. I'm deliberately not reworking the loading or clearing logic. The early-return check on the existing value, LOADING before enqueue, and the ERROR-with-empty-result convention in `clean` all stay exactly as they are. I do need to confirm that `searchResource` is the same single shared resource the lazy delegate and the callback expect. If it were a fresh instance per access, observers would miss updates. A test should pin that `search` publishes LOADING before the call is made. It should also check that `clean` leaves ERROR with a non-null empty result, and that `getPaintingTaskData` returns the manager's live data for the given id.